In the event-reporting code of GaReporter, the list collected from reportArgs is named as if it held keys, but it holds the non-empty argument values that get joined onto the event id. The misleading name makes the reporting logic harder to read and maintain. It should be renamed to match its contents, with reporting behaviour unchanged.

Right now the loop walks the entries of reportArgs and adds entry.getValue() to keyArray whenever the value is not null and not an empty string. That list is then passed to joinWithColon, and the result is appended to event_Id after a colon when it is not empty. So the list only ever holds values, never keys. Anyone reading keyArray would expect keys to end up in the event id, which is wrong. Renaming it to values fixes that without changing the logic.

I'm only renaming a local variable. Its last use is the joinWithColon call, so nothing outside the method needs to change. The filtering, the ordering from entrySet, and the empty-string check all stay as they are, so the reported event ids should be byte-for-byte identical. A test could pin that down: build reportArgs with a mix of null, empty, and real values, and check that event_Id ends with only the non-empty values joined by colons. I'm doing a similar naming cleanup in DiskCache alongside this.